The About screen still reads its page address and app version through the old configuration and app-info accessors, and starts its progress bar with the old call. Other screens now read settings from the session's user settings, so About should too, and still load the correct About page with the version appended.

Today, init() shows the AboutView and starts its progress bar with show(1). It then builds the About URL from getAppData().getConfiguration().getSettings().getString("AboutAPPURL"), appends "&version=v", adds the version name from getAppInfo(), and passes the result to setUpWebView. Other screens already use the newer settings path. CategoriesFragment, BannerFragment and SubCategoriesFragment read values through getSession().getUserSettings().hasValue(key), which returns the string itself. BannerFragment's progress bar now uses showWithCount(1). If this fragment keeps the old calls, it falls out of step with them.

So I will read "AboutAPPURL" from the session user settings and call showWithCount(1). For the version, I will use the app's version string resource through context.getString and import the project R class, instead of going through app data. One edge case: if the setting is missing, hasValue probably gives null, and the URL would begin with "null". That needs a look. A test should check that the URL passed to setUpWebView is the setting value followed by "&version=v" and the version resource.